Several custom views read their XML attributes by numeric position instead of by name. MeshSignalView's layout attribute is not read reliably, so a list-item layout may not be honoured. Each view should read the attribute it declares, whatever order the styleable lists them in.

In MeshSignalView I call typed.getInt(ATTR_LAYOUT_DASHBOARD, ATTR_LAYOUT_DASHBOARD). The first argument is meant to be an index into the obtained TypedArray, but I am passing the dashboard enum value. That reads whatever attribute sits at that position, if any, so the list-item choice may never be seen. The fix is to index with R.styleable.MeshSignalView_mesh_signal_layout and keep ATTR_LAYOUT_DASHBOARD only as the default. The default still gives the vertical layout.

The same fragility exists in UbntButton, UbntRoundBadge, SignalLevelImageView, UbntWeekDayButton and UbntEmptyItem, which all use literal indices. The week-day comment admits they must follow the styleable's order. I could keep the literals and document the order, but adding or moving an attribute would quietly break them. The generated R.styleable constants track the order for me. Defaults stay as they are. UbntButton's type default is 2, and the code comment calls that TYPE_DEFAULT, so I use the constant there. The comments that talk about indices probably need a review afterward.

A test should inflate MeshSignalView with the list-item value and check that status_label and signal_level_icon come from the horizontal layout. It should also check that a missing attribute gives the vertical layout.